The main activity's menu wiring and logging are hard to read. Its menu items are built from helper classes named a, b, c, d and e, and the ad-loading log message comes from one named m. Nobody can tell which handler runs for which menu entry without opening each class. The logger accessor also keeps a leftover statement that does nothing, along with the import it needs. The launcher and configuration activities have the same problem. I want names that say what each handler does and no dead code, so the menu behaviour can be checked at a glance. Behaviour must not change.

Right now AbstractMainActivity builds its menu as a list of five items. Each item passes its handler to MenuActionConversions.INSTANCE.menuAction, and the handlers are instances of the single-letter classes b, a, d, c and e, in the order full benchmark, custom, result browser, system info, about. loadAds logs through new m(this) and then refreshes the banner. The logger accessor creates the logger with LoggingSupport.createLogger inside its guarded block and sets the init flag. After that it assigns BoxedUnit.UNIT to a local that is never used, and that is the only reason scala.runtime.BoxedUnit is imported here.

Renaming is the simplest fix. Each helper class gets a name that matches its menu entry: FullBenchmarkFunction, CustomBenchmarkFunction, ResultBrowserFunction, SystemInfoFunction and ApplicationInfoFunction. The ad log message class becomes LoadingAdsMessage. I could fold these into anonymous classes inside the activity instead, but they live together in their own file, the menu handlers with their own owner fields. Keeping them there limits the change to names and leaves structure and behaviour alone. The mapping is not alphabetical (b is full benchmark, a is custom, d is result browser, c is system info), so each entry needs matching against its string resource. Getting that wrong would quietly swap menu actions, and I have to keep the array order unchanged because the comment above the list says the menu order follows it.

The classes are package-private and defined in another file, so that file needs the matching renames of class declarations and constructors. Any other callers of the old names probably need a look as well. The same cleanup fits AbstractLauncherActivity and BenchmarkConfigurationActivity: give their log messages descriptive names and drop the unused BoxedUnit local and its import. StepConfigurationActivity's click handlers get the same treatment. Dropping the local has no effect, because it is assigned and never read.

A test should pin down the menu mapping. Each string resource (full_benchmark, custom_benchmark, result_browser, system_info, app_about) should map to the handler for that action, with the same icon and in the same order. Beyond that, the project compiling with no references to the old names is the main check.